Our screens with a bottom navigation bar rely on an unclear external helper, `du1.a`, from a package outside the app, to tweak the bar. Nobody can tell what it does or safely maintain it. The bars should behave exactly as now, but through readable code the app owns.

Right now this activity finds the `BottomNavigationView` by `R.id.navigation` and passes it to `du1.a` before calling `setLabelVisibilityMode(LabelVisibilityMode.LABEL_VISIBILITY_LABELED)`. The class name and the `c.d.b.a.e.a` package say nothing about what the call does. From where it sits, it probably turns off the bar's shifting behaviour. The same call and import appear in many other activities, such as `KuranAra`, `KuranAna`, `DuaAna`, `AdimPlayer` and the SMS screens, so they all need the same edit.

I'll route the call through `AppUtils.disableShiftMode`, which keeps the intent readable. `AppUtils` is already imported here, so only the dead `du1` import goes. I considered dropping the call and relying on the label-mode setter alone. I'm not sure that covers everything the old helper did, so I'll keep a dedicated step.

The helper needs checking for null views and for menus with few items. A test should confirm that every item keeps its label visible and that selection still works.